The user and post model now expose VIP, own-profile and published status as functions rather than properties, so the list holders, comment holders, profile header and profile fragment that read them no longer build. They need to call them as functions again without changing behaviour.

The like-user holder reads `user.isVip` to decide whether to show the big-V badge and `user.isMySelf` to set the follow view's visibility. The same property-style reads appear in the follow list holder, both comment holders, the profile header, and the profile fragment, where `item.isPublished` is also read. These checks are now probably defined as functions on the models, so the property reads fail to resolve. I could add matching properties back on the models as a shim. I prefer to call `isVip()`, `isMySelf()` and `isPublished()` at each site, so there is one accessor style rather than two.

Every conversion is purely syntactic and keeps the same condition, so each branch keeps exactly the logic it had. I still need to check the remaining call sites, such as `isPublisher` in the fragment and any other files, and confirm they match the model. The real test is that the module compiles. A light test should pin that a VIP user still gets the badge and that one's own profile still takes the own-profile branch in the header.